Several test base classes each carry their own copy of the same helpers: opening a plain host screen, running the looper until a condition holds, reading the tip dialog, and answering the picture picker. The copies drift apart. I want one shared set that every area's tests use.

WalletTestBase defines a protected instance `host()` that builds a plain Activity through Robolectric. ProfilesTestBase, CatalogueTestBase and SettingsTest each define their own `host()`, with SettingsTest's as a package-private instance method. Some of them also carry `runUntil`, `pickPicture` or `tip`. These are near-identical copies, some written with fully qualified names. The plan is to move them once into AppTestBase as protected static methods and delete the local copies. The other way would be to keep one copy per area, which is the duplication I am removing.

In this file that means dropping `host()` and the now-unused Robolectric import. The wallet tests then resolve `host()` to the inherited static method. Callers that use it as an instance call still compile, but I need to check that no subclass overrides it, since a static method cannot be overridden. The visibility widens from package-private to protected in SettingsTest, which is fine for subclasses. The existing wallet tests should keep passing unchanged. I also need to check that `ShadowDialog` and the other remaining imports in this file are still used.